The filter selection screen's startup coroutine is built on a set of home-grown types (Resumable, Collector, TwoArgFunction, SuspendLambdaBase, a custom Unit and result helper) instead of the standard Kotlin and kotlinx coroutine types. The view model and the Kotlin loader in the same package work with the standard coroutine and flow types, so the pieces do not line up. When the filters state is first collected, the filter list should load in the view model's scope without holding up the collector. This needs to work on the same coroutine machinery as the rest of the code.

FilterSelectionCoroutine is the onStart block for the view model's filters flow. Its invoke builds a fresh copy through create, then runs invokeSuspend with Unit. invokeSuspend rethrows a failure passed in on resume and launches a FilterListLoader for the view model and the chosen filter, then returns. Today it extends SuspendLambdaBase, implements TwoArgFunction, casts its arguments to Collector and Resumable, and calls ResultUtils and CoroutineLaunchers.launchInScope. The view model now passes it to FlowKt.onStart and stateIn on a real MutableStateFlow. So this class has to be a genuine SuspendLambda that implements Function2 and takes a kotlin.coroutines.Continuation. Otherwise onStart cannot accept it.

I'm keeping the class's shape and only moving it onto the standard types. That means kotlin.Unit, ResultKt.throwOnFailure, Continuation in the constructor and in create, and FlowCollector in the invoke cast. I could rewrite it as a Kotlin lambda inside the view model, but that would spread the change further. The view model also builds it directly with a null continuation, so the existing constructor signature should stay. The launch goes through CoroutineLaunchersKt.launchInLifecycleScope. I still need to check that this helper exists under that name and accepts a suspend (CoroutineScope) -> Unit. FilterListLoader is becoming that function type, with an extra constructor that takes a Continuation and ignores it, so the call passing null still works.

There are two edge cases. First, every invoke creates a new coroutine, so each start of collection launches its own load. With WhileSubscribed(0L, Long.MAX_VALUE), losing every subscriber and then gaining one again should probably reload the list, which seems acceptable. Second, the load is launched rather than awaited, so the collector first sees the empty list and then the filled one.

Other places need matching changes. FilterListLoader now writes to filtersFlow and sets selected on the copied filters. FilterFragmentAction reads filtersState as a StateFlow. FilterListCollector gains a constructor that accepts a Continuation. A test should pin down three things. Collecting filtersState emits the empty list first. Afterwards the loaded list has only the matching filter id marked selected. invoke returns Unit right away without waiting for the load.